Tests that need the room-screen intent from a 6601 room-link post, without building the activity, have to copy the posting logic. EnterKRoomTest keeps its own private duplicate of the shared room steps. The shared helpers should offer this intent directly so both paths stay in step.

Today openRoom in RoomSteps builds a Bundle with extra_kroom_id, posts a 6601 BusEvent, takes the started KRoomWrapperActivity intent via nextStarted, throws an AssertionError if none came, then builds and sets up the activity through Robolectric. EnterKRoomTest needs only the intent, because it hands it to Host.launch, so it carries a private roomIntent that repeats the bundle and post code. If the event shape ever changes, the two copies drift apart.

I'll split openRoom. A public roomIntent will do the post and return whatever nextStarted gives, possibly null. openRoom will call it and keep the null check and the activity setup, so its behaviour stays the same. Callers of roomIntent must deal with null themselves. Host.launch's handling of a null intent probably needs a look. EnterKRoomTest then drops its private copy and imports of Bundle, EventBus and KRoomWrapperActivity, and uses RoomSteps.roomIntent. Its reenter test, asserting the same screen comes back, covers the change.